Several member names in the logged-in video watch activity say something other than what the code does. The field holding the session's user id is called userToken, even though it comes from getUserId and is only checked for emptiness. The method that builds the video adapter and its click handling is called showLoginPrompt. The method that starts playback at a list position is named like an event callback. The watermark fields use a terse w_ prefix. Rename these so the code reads truthfully, without changing any behaviour.

This is a rename-only cleanup of one activity. Today onCreate stores sessionManager.getUserId() in a field named userToken. Every later use of it is an isEmpty check before profile, comment and like actions, with a "Please Login First" toast when it is empty. The value is a user id, not a token, and calling it userToken suggests an auth credential that this class never uses. I am renaming it to userId, which matches the getter it comes from.

The method that readIntentExtras calls, currently showLoginPrompt, builds a new VideoAdapter over username, userPic and videoList, wires the item click listener and installs the list. Its javadoc already says it runs again on each pull-to-refresh and replaces the click handling and list each time. It shows no prompt; the only login-related text is the toast inside the click handler. setupAdapter describes it accurately. I considered something longer like setupAdapterAndClicks, but the javadoc already covers the click wiring, so the short name is enough.

onVideoPlayed(int pos) reads like a listener callback that fires after playback starts. In fact the scroll listener calls it directly after releasePlayer() to look up the row at pos and start the new player. playVideoAt(pos) says that it is an imperative action that takes an index, which also matches the javadoc's precondition that pos must be a valid videoList index with the row already laid out. I am keeping the signature and visibility the same.

The three watermark fields, w_stream, w_file and w_output, become watermarkStream, watermarkFile and watermarkOutput. They are used in both the share and download branches: compress the drawable into the stream, delete any existing watermark.png under DemoActivity.dcimFolder, write it, close it, then hand the file to downloadToDcim or downloadToAppStorage. The catch blocks close the output if it is non-null. Only the identifiers change. The odd log tag and the double watermark-writing code stay as they are, because tidying them is outside this change.

The comments that mention the old method name also need updating so they don't go stale. These are the note above readIntentExtras/addOnScrollListener, the releasePlayer javadoc saying the field points at the released instance until the method replaces it, and the onPlayerStateChanged comment saying it mirrors the overlay logic. All the fields and methods are public, so other classes could reference them. I expect no other code file references them, but I should search for showLoginPrompt, onVideoPlayed, userToken and the w_ fields across the project before relying on that. The layout XML doesn't reference these names, so nothing changes there.

Since behaviour must be unchanged, a test mostly needs to show that the project compiles and flows still work. With no session, tapping profile, comment or like shows the login toast. Scrolling to a new position releases the old player and plays the new item. Pull-to-refresh rebuilds the adapter. Share and download still write the watermark file and start the download.